The client-editing UI test relies on fixed six-second sleeps. It is slow when the app responds quickly and flaky when the save or list load takes longer. The test should wait only as long as the real condition needs, with a generous upper bound, so it passes reliably and finishes fast.

Right now the test taps the save control and then calls app.waitFor(6000) before checking that POST /crm/client/create reached the server, that the edit activity is finishing, and that the toast says "add ok". After opening BaseClientSupplierActivity with queryType=customer it sleeps another 6000 ms before reading the lv_data adapter. A fixed delay is a guess. It wastes time on a fast run, and on a slow emulator the assertions run before the work is done. The SaleFlowReportActivityTest is getting the same treatment, and probably other tests are too.

I'll replace each sleep with app.waitUntil on the thing the next assertions depend on, with a 30000 ms ceiling. After the save, I wait on edit::isFinishing, because the activity finishing is what marks the save as done. For the list, I look up the ListView first and then wait until its adapter is non-null and holds at least two rows. Using >= 2 rather than == 2 lets the strict assertEquals(2, …) still catch extra rows. I still need to check that waitUntil fails or times out cleanly and does not pass silently.